The data-object models don't agree on how they get their database from the context. SaveForLaterItem and SearchHistory call `attach`, ProfileCreditCard calls `databaseFor`, and both names hide what the call actually does: it looks up the database that backs this object. Every model should go through one clearly named accessor, so a reader sees the same lookup everywhere, the naming is easier to follow, and the accessor can change in one place.

In SaveForLaterItem, each of `deleteAll`, `hydrate`, `saveOrDelete` and `queryResultSet` calls `context?.attach(this)`. When there is no context or no database, each falls back in its own way: a plain return, false, or an empty `SqliteResultSet`. The name `attach` suggests a side effect, as if the object were being registered. What the callers actually need is the database that holds the object's table, which they then query with `main.$tableName`. ProfileCreditCard reaches the same result through `databaseFor`. I'm moving all of these to `getDatabaseFor(this)` on the context. I'm keeping the elvis fallbacks exactly as they are, so the no-context and no-database paths behave as before. I'm not routing the models through something like `localDB` directly, because the lookup is per object and its sources are declared per model (here only `DataObjectSource.Local`). It should stay the context's decision.

This is a rename in every model that calls the accessor, and SearchHistory and ProfileCreditCard need the same edit. I probably also have to rename or add the method on the context type itself and check that no remaining callers of `attach` or `databaseFor` expect different behaviour. The BeaconSighting helper for binding date arguments gets a similar rename to `addToList`. A test should confirm that hydrate, save, delete and query still reach the right database. It should also check that a null context still yields false, an empty result set, or no action.